The profile ("my info") screen misbehaves in several ways. A server reply that arrives after the user has left the screen can crash the app. The view state is not always kept after profile data loads. Saving with no network shows an error but still goes ahead. The check for a missing avatar or nickname only fires when both conditions line up, so incomplete profiles get submitted. Saving should stop on any missing field and when offline, and late replies should be ignored once the screen is gone.

In handleMessage, case 1 handles the update reply. It builds Toasts from `activity` whenever jsonObject is non-null, even if the fragment has already been detached. I am adding a `getActivity() != null` guard there, the same guard the sibling fragments get. In case 2, saveViewStateToArguments only runs inside the `!headImg.equals("")` branch. A profile without a head image, or a null reply, therefore never saves its state. I am moving the call to the top of case 2, where case 1 already makes it, so it runs on every reply.

The save click has two bugs. The network check shows net_err but falls through, so the request is still sent. A `break` stops that, which also matches the `return` added in UserInfoFragment. The validation `nameEdit` empty `&& drawable != null` means "empty name and an avatar is set". It lets an empty name with no avatar, or a missing avatar alone, pass. What I want is empty name `||` drawable == null. A test should check three things. Saving while offline sends no request. Each missing field on its own blocks the save. A message delivered after detach does not throw.